The page segmentation serializer opens segmentation, title, last-rect and doc-index files for reading and never closes them. Every load leaks a file handle. Over long sessions this can run the process out of descriptors, and on some platforms it keeps the files locked so they cannot be overwritten or deleted. These files should be released once they have been read, including when parsing fails.

Each of the four read helpers, openSegmentationForReading's sibling methods among them (openTitleForReading, openRectForReading, openDocIndexForReading), builds a FileInputStream and wraps it in a UTF-8 InputStreamReader. It then returns the result of persister.read directly. Nothing ever closes the reader. The unused Reader parameter each method takes plays no part in this. The streams stay open until garbage collection, and if persister.read throws, they leak the same way.

I'll wrap each persister.read call in try/finally and close the local reader in the finally block through a shared closeReader helper. The helper takes the path so it can report which file failed to close. It probably needs to be written or checked in this class. Closing the InputStreamReader also closes the underlying FileInputStream. I'd rather use try/finally than try-with-resources so that a close failure doesn't mask the parse result or the parse exception, assuming closeReader swallows and logs. For the title, I pass title.getPath() as the name. A test should check that the file can be deleted or reopened exclusively after a successful read and after a malformed file makes persister.read throw.